The hand-kept component classes expose a builder as `newBuilder()` with `set…` setters. That doesn't match the `builder()` entry point and bare module-named setters that Dagger-style call sites expect. I want every component to use that convention, so activities can build components the same way everywhere.

Right now `DaggerCarDealerNearbyComponent` exposes `newBuilder()`. Its nested `Builder` takes its dependencies through `setActivityModule` and `setApplicationComponent`. Each setter stores its argument through `Preconditions.checkNotNull` and returns `this` for chaining. The sibling components (`CarCompare`, `CarDealerShop`, `WantSeeCar` and the rest) follow the same pattern. So the mismatch is a naming convention repeated across many files, not a defect in one of them. I rename the static factory to `builder()`, drop the `set` prefix from `setActivityModule`, and rename `setApplicationComponent` to `appComponent`. I keep each body exactly as it is: the null check still throws immediately, the fluent return is unchanged, and `build()` is untouched.

The renames break every caller, so I have to update all the activities or fragments that chain `newBuilder().setActivityModule(...)`. I also need to check that each call site uses the new setter names of the specific component it builds, since those names are not uniform across the components. A test should confirm that a fully chained `builder()` call produces a working component. It should also pin down that passing null to either setter still throws a NullPointerException.